The image utilities and the straightening code are cluttered with casts that do nothing, a needless second instance of the utilities class created inside one of its own methods, and temporary variables that are only returned. These trip compiler and IDE warnings and make the code harder to read. It should be tidied up with no change in behaviour, so any real warnings stand out.

In the method that draws the processed image centred on a new canvas and then crops it, the code builds a fresh UtilidadesImagenesJAI just to call recortar. The call runs inside an instance of that same class, so I can call recortar directly. The binarising method casts a BufferedImage to Image on return, which widening already does. The rotation method stores the JAI.create result in a local only to return it, and casts radianes to float before adding it to the ParameterBlock. The mean computation casts the JAI.create result to RenderedImage, which it already is as a RenderedOp. In Enderezador, the result of setContrast is cast to Image, and the average divides angulo by nCalculos with an explicit double cast.

Dropping the float cast is safe only if radianes is already a float. If it were a double, JAI's rotate would get a Double angle where it expects a Float, and the operation would fail. So I have to check its declared type before removing that cast. In the same way, the division in Enderezador keeps its double result only if angulo is a double; that needs checking too. Otherwise every edit keeps the same types and calls. A test should pin down that rotation and straightening still return the same angles and images as before.